In TestRunInfo, the map that holds multi-valued additional information has the name _additionalInformation2. The name only says it is a second copy of _additionalInformation. It does not say how the two differ: one keeps a single value per key, the other keeps a collection of values per key in call order. Maintainers reading or extending the test-run bookkeeping should be able to tell the two apart from their names. Behaviour must stay exactly the same.

TestRunInfo keeps two static maps. _additionalInformation maps a key to one object. _additionalInformation2 maps a key to a Collection<Object>. That second map is lazily created in the synchronized addAdditionalInformationCollection, which appends each value to an ArrayList for its key and keeps duplicates in call order. getAdditionalInformationForKeyCollection reads it and returns null when the map was never created or the key is unknown. The suffix "2" hides the one real difference between the maps, that the second holds collections. That matches the naming of its public accessors, which already end in "Collection". I'll rename the field to _additionalInformationCollections so it lines up with those methods.

The field is private static, so the rename stays inside this class. I only need to update every reference: the declaration, the lazy initialisation, the get and put in the add method, and the null check and get in the getter. Other methods in the file may also touch the field, for example a reset or clear routine. I should search the whole class before finishing so no stale name is left. The public method signatures stay as they are, and so do the null-on-missing behaviour, the synchronization, and the ordering. No caller changes. Existing tests should pass without edits. A useful check is that values added under one key come back in insertion order with duplicates kept, and that an unknown key still yields null.